Several food and item handlers, including the diamond apple's eat callback, compute the eater's block coordinates and then never use them. The dead locals are noise that hides what each handler actually does and may produce unused-variable warnings. Remove them across the affected handlers without changing any behaviour.

In the diamond apple's func_77849_c, after the super call, the code sets partialTick to 1.0 and derives x, y and z from the entity's previous and current positions, adding 1.62 and subtracting field_70129_M for y. None of those values feed into anything. The only work that follows is the instanceof EntityLivingBase check and the PotionEffect calls. The same pattern shows up in the ice, lapis, end, pink, soul sphere, teleport, emerald and paraoh handlers, and in battleFood.

I'm deleting the dead block outright rather than trying to put the coordinates to use. Nothing needs a position, and the reads are plain field accesses with no side effects, so dropping them can't change behaviour. The order of super and then the effects stays the same, and so do the comments about effect durations. The remaining files still need a look for the same leftover block. A test should confirm that eating the apple still applies the same effect ids, durations and amplifiers as before.